When the keyboard opens its options dialog, for example the new list for choosing a keyboard layout or the language settings, tapping Cancel only dismisses the dialog. The keyboard panel may be left in its dialog state. Cancel should close the dialog cleanly and return the keyboard to normal.

The options dialog builder makes the dialog cancelable and sets its title and icon. It wires the item list to a `DialogClickHandler(params, 1)` and calls `inputView.prepareForDialog()` on the provider's input view. The Cancel button has a null listener, so pressing it just dismisses the dialog. Nothing reverses what `prepareForDialog` did. Picking an item probably goes through the handler, which tidies up, but Cancel skips that step. Now that `showKeyboardsDialog` opens this dialog from the mode-change key, the gap matters more.

I'll give the negative button the existing `PanelCloseClickListener` instead of writing a new anonymous listener. That listener is probably the established way to close the panel after a dialog. What its argument 0 selects still needs a check. Because `setCancelable(true)` is set, Back and outside taps cancel the dialog without hitting the negative button, so that path needs a look too. A test should open the keyboards dialog, tap Cancel, and confirm the keyboard view is usable again. It should also check that choosing a keyboard still switches layouts.